The start test sets up what the user and the system would have done outside the app: usage access, the overlay permission, a few installed apps and their foreground sessions. It does this inline, with private code that no other test can reuse. Other tests need the same setup, and should not each copy the Robolectric shadow calls. A permission that is off should also be stated outright as off, as on a fresh install, rather than left at whatever the test host defaults to. The start test's flags and its output should behave as they do today.

Right now `start()` in StartApp reaches straight into Robolectric. When `start.usage` is set, it sets the usage-stats app op to MODE_ALLOWED. When `start.overlay` is set, it calls `ShadowSettings.setCanDrawOverlays(true)`. When `start.apps` is set, it calls a private `addAppsAndUsage`. That method installs three example packages through the shadow package manager and records a RESUMED and a PAUSED event for each one, using the `addEvent(package, time, type)` overload. All of it is host state, meaning what a user grants in settings or what other apps did. Because it is private to this class and tied to system properties, no other test can set up the same world without copying the shadow calls.

My plan is to move each piece into a small public, final helper class of static methods in the same package: usage access with a boolean, overlay with a boolean, installing one app, and one foreground session from start to end. I don't want a single "set up everything" method, because other tests will want different apps and timings. Primitives that speak in user terms are more reusable. The loop over the three packages stays in StartApp with the same offsets, so its scenario is unchanged. The imports for AppOpsManager, the usage-stats classes, PackageInfo, ShadowSettings and ShadowUsageStatsManager then leave StartApp.

The booleans change one behaviour. Today, a false flag means the call is skipped, so the state is whatever Robolectric starts with. With the helpers, a false flag writes MODE_IGNORED for the app op and `setCanDrawOverlays(false)`. That is the state a fresh install has, stated plainly. I expect it to look the same as before for the denied case, but the screen the app shows with the flags off still needs a look. The `start.onboarded` handling stays as it is.

For the sessions, I'll build full `UsageEvents.Event` objects with `ShadowUsageStatsManager.EventBuilder`, setting the package, a class name of the package plus ".MainActivity", the timestamp and the type. The bare overload leaves the class empty. App code that reads the activity class, or keys on it, probably behaves more like it does on a device with a class set. An end time should be after its start time; the StartApp values are, and I won't guard against misuse in a test helper.

To check it, I'll run the start test with each flag on and off. With all flags on, the three apps and their sessions should appear exactly as before, and the printed texts and the written screen should match. With usage off, the app should treat access as denied and not fail on a missing mode. Later tests can then use the helpers directly to pin down the permission-denied paths.